In SendMyCardFragment, three static helpers have unclear names: access$3000, access$3200 and access$3600. A reader cannot tell what they do without opening each body. They should have descriptive names: showing the QR-code card, sharing the card link, and building the share text. Behaviour must stay exactly the same.

Each of the three static helpers takes the fragment and does one clear job. access$3000 reads "key_send_card_times" from the fragment's preferences, adds one, commits it, and shows the QR card. access$3200 gets the share URL and shares it only when it is not null. access$3600 just forwards to buildShareText with the context and contactId. I'm renaming them to showQrCodeCard, shareCardLink and composeShareText. The names follow the existing comments where there is one; access$3600 has no comment, so its name comes from buildShareText. I'll leave the bodies alone: the preference counter logic, the null-URL guard and the delegation stay exactly as they are.

These are static, non-private methods, so other code in the fragment, and probably its listeners or inner classes, may call them by the old names. I'll search the project for every use of access$3000, access$3200 and access$3600 and update each one so it still compiles. A test should check that showQrCodeCard still raises the counter from 0 to 1 on first use. It should also check that shareCardLink does nothing when getShareUrl returns null.